The Ion request code in WzSortsActivity is hard to read and maintain. The three calls, for the is-wz check, the wz sorts list and the apply-wz submission, each wrap the request builder chain in an explicit cast to Builders.Any.M before calling as(...). The file also imports Builders only to support those casts. This clutter makes each request awkward to read and edit. It also spreads the same pattern across other activities and fragments. The goal is plain, fluent request chains that send the same URLs, parts and parameters and parse the same response types as before.

Each request method in this activity (isWz, getData and applyWz) builds an Ion request with Ion.with(this).load(...) and adds the base multipart parts from ApplicationParams.getBaseRequestParts(). applyWz also sets the "fid" multipart parameter. The whole chain is wrapped in a cast to Builders.Any.M and then goes on to as(new TypeToken<...>) and setCallback. The cast looks redundant. The Ion fluent builders probably already return a type that exposes both the multipart setters and as(...), so the casts only add parentheses and force the Builders import.

I'll remove the casts and call as(...) directly on the result of the last builder call, then drop the Builders import. I'm not changing the request contents: the URLs, the parts, the "fid" parameter, the TypeToken generics (JPHModel<IsWz>, JPHModel<List<WzSorts>>, JPHModelNoData) and the callbacks stay as they are. An alternative would be storing the builder in a typed local variable, but that adds noise where inline chaining is what the rest of the code reads like. The same cleanup belongs in the sibling classes that use the pattern: ShippingSettingActivity, BusinessModelChooserDialog and BuyerOrdersPagerListFragment. In BuyerOrdersPagerListFragment the nested Builders.Any.B and Builders.Any.M casts go the same way, and ZTBSumaryCard's News casts and import are dropped in the same spirit.

The main risk is compilation. If any builder method in this Ion version returns a narrower interface that lacks as(...), the unwrapped chain won't compile, so a build is the real check. Behaviour should not change. A reasonable test stubs or observes the three endpoints and checks that the multipart body still carries the base parts, plus "fid" for applyWz. It should also check that responses still deserialize into the same model types and reach the same callback branches, including the error path where the exception is non-null.